A live text banner crashes the view if the server sends a malformed colour string for the banner background or for a line, for example one that is not valid hex. The whole banner should still render. An invalid colour should simply be ignored, keeping the existing background or the default text colour. Links are also wrong when a <web> or <po> tag has more than one quoted attribute: the URL comes out with the other attributes glued onto it. The link should open only the first quoted value.

When the banner is built, the background colour and each line's colour go straight into colorWithHexString and then into setBackgroundColor or setTextColor. Any failure while parsing propagates out of the layout code. That helper probably relies on Color.parseColor, which throws IllegalArgumentException for strings it cannot read, so one bad value from the feed takes down the whole banner. I'll catch IllegalArgumentException around each of the two calls. On failure I leave the view untouched, which keeps the current background or the default text colour. I'm not changing colorWithHexString to return a fallback: it may have other callers, and I don't know what default would suit them. Handling it at these two call sites makes "keep what's already there" the explicit behaviour here. The rest of the loop, including the lines and link parsing, carries on as before.

For links, the URL is cut from the first double quote to the last double quote of the whole tag item. With a single attribute that gives the href value. With a second quoted attribute, though, the text between them ends up in the URL. Taking the next quote after the opening one fixes this. The tag's inner text already comes from the ">" and closing-tag positions, so it is unaffected. If a tag has only one quote, the new second search returns -1 and substring throws. The old code also threw there, since lastIndexOf matched the opening quote. The documented fallback still applies in that case: whatever has not yet been consumed comes back unstyled. The Javadoc wording about "first and last double quote" has to be updated to say the first two quotes.

Tests should check three things. An invalid background colour and an invalid line colour still produce the banner with its lines. A <web> tag with two quoted attributes calls back with only the first value. A single-attribute tag like the Javadoc example still yields u and TYPE_WEB for offsets 3 to 7.